The fake BLE devices used for runs cannot take the app through a firmware (ISP) update. The fake dock never asks for one, so the update screens cannot be exercised without real hardware. Also, when a fake remote finishes its update, the "ISP done" notice goes out on the remote's own link, while the app listens for it on the dock link. Both paths should work end to end, with the dock's request switched on by a system property.

Today the fake dock answers command 0x07 with a single reply, reply(0x07, firmwareId, version), and stops there. A real dock that needs an update follows the version with a 0x90 request, which is what starts the ISP flow in the app. I want that request sent right after the version reply, but only when fake.ble.isp=true. Reading it through Boolean.getBoolean keeps normal runs unchanged. The property belongs in the installFromProperties javadoc next to fake.ble.dock and fake.ble.remote, because that is where people look for these switches.

The end of ISP is handled once a packet arrives with b.length < 20. For a remote, the fake then calls reply(0x9E, 0x01) on itself, so the notice goes out on the remote's link. The app expects a remote's completion on the dock link, so I'll search devices for a non-remote entry that has a gatt and send the reply through that one. If no dock is connected, it falls back to the remote itself, so a remote-only run still gets a reply. If several docks are connected, the loop simply takes the last one it finds. That is probably fine, since runs install one dock. The dock's own completion still calls reply(0x9E). A test should check that 0x90 appears only when the property is set, and that a remote's 0x9E 0x01 comes out on the dock's gatt.